List and grid screens across the app cast the result of their adapters' getItem back to the element type at every call site. The casts add noise, and a wrong one fails only at run time. Callers should get correctly typed items directly, with screen behaviour unchanged.

Today the archive list's front-view click and swipe-mode callbacks call adapter.getItem(position - 1) and cast the result to MArchiveListItem. The row binding in the other list screens does the same with MDeeData, MConnectionInfo, String and other element types. The cast is needed because the adapter's getItem probably still returns Object, as the framework base adapter declares it. I want each adapter to declare getItem with its own element type, either through a typed adapter base class or a covariant override. Then every caller can drop the cast, and a mismatch becomes a compile error instead of a ClassCastException. Keeping the casts would compile, but they would be redundant and would hide any later change in an adapter's element type.

The adapters' getItem signatures, probably including any shared base adapter, have to change along with these call sites, and I still need to check that every adapter returns the type its callers expect. Behaviour must not move. The one-off position - 1 index stays as it is. The swipe-mode rule in the archive list stays as it is: a type 2 item with a permission other than 1 or 2, and from other than 6, gets mode 3. A test should confirm that the same item is read for a given position and that the swipe mode matches for each permission and type combination.